The carousel view holder types its video segment maps with a nullable integer key, even though every key is a non-null adapter position. This makes the type lie about what it holds and invites pointless null handling wherever the map is read. The map should state that keys are never null.

In both places where CarouselArticleViewHolder builds a videoSegmentsMap, the map is declared as HashMap<Int?, VideoSegments>. The comments say the keys are adapter positions filled in order alongside itemList or videoSegments, one from a loop index and one from a counter named id. So a null key never occurs, and the nullable type is just noise. It also suggests that callers might pass a nullable position through. I change the key type to a plain Int in both places rather than adding a null check or a fallback key, because there is no null case to handle.

The map is probably passed to the carousel adapter or a related class. Whatever receives it has to accept HashMap<Int, VideoSegments>. Kotlin's generics here are invariant, so a parameter still typed with Int? would no longer compile, and that signature needs updating too. Nothing changes at runtime. The build compiling is the real check, and any existing test that looks up segments by position should still pass unchanged.